On the favourites screen, tab icons are chosen by tab position rather than by what the tab holds. When some content type, such as channels, is switched off, the remaining tabs show the wrong icons. Each tab should show the icon that matches its content.

Right now the loop over the tabs in tabLayout gives position 0 the live_tab_selector icon, position 1 the movies_tab_selector icon, and every later tab the series_tab_selector icon. That only works when the tab set is fixed. When channels is disabled, the movies tab moves to position 0 and gets the live icon, and everything after it shifts too. The cause is that the icon is tied to the index, not to the content. The title list at the same index already says what each tab is. So I can match on title.get(i) instead. "favourite_movies" gets the movies icon, "favourite_series" gets the series icon, and anything else gets the live icon. The fallback covers channels and radio, and probably any future live-type tab.

This assumes title stays in step with the tabs in tabLayout, which I still need to check where the adapter is built. Any title string that matches neither value falls back to the live icon, so a renamed key would quietly show the wrong icon. A test should set up the tabs with channels disabled and check that the first tab shows the movies icon. Another should check the full set still comes out live, movies, series.